The executeBindings method in AudioPlayerBinding, and its two setters, use names that have nothing to do with what the values are. The two Integer inputs are read into locals called format and message. The value that becomes bottom padding sits in heightDiff, and the dirty-mask result is called heightMeasureSpec. The comment also refers to an applyEndValue call that does not exist in the method. Anyone reading or reviewing this binding has to work backwards from the padTop and padBottom calls to see which value does what. Names and the comment should describe the real data flow, with no change in behaviour.

Right now executeBindings clears dirtyFlags under the lock and copies secondaryValue and primaryValue into locals named format and message. When mask 5 (bit 1 or the full-rebind bit 4) is set, it unboxes the secondary value into topPadding. When mask 6 (bit 2 or bit 4) is set, it unboxes the primary value into heightDiff, and that value is passed to padBottom on rootLayout. safeUnbox turns a null into 0. The setters take parameters called message and format. None of these names matches the field or the padding it drives. The comment says applyEndValue runs on flags 2, but the call in that branch is padBottom.

I'll rename things to follow the data. The locals become secondaryValue and primaryValue, the bottom value becomes bottomPadding, and the mask result becomes primaryValueDirty. The setter parameters take the names of the fields they assign. The comment should say padBottom. I could fold the two identical primaryValueDirty checks into one block, but I'm keeping the current shape so the method still matches the sibling bindings side by side. Behaviour must stay the same: same masks, same zero defaults, and padBottom still runs before padTop. The setters keep setting bit 2 for primaryValue and bit 1 for secondaryValue.

The sibling bindings have the same naming problem, so they should get matching renames in the same pass. Each one's mapping of value to padTop or padBottom should be checked against its own calls rather than copied over. A test should pin down four cases. Setting only primaryValue calls padBottom with that value and leaves top padding alone. Setting only secondaryValue calls only padTop. A null value gives 0 padding. A full invalidate applies both paddings.